The data-binding classes for our screens do not agree on their shared helpers. The same click-callback wrapper comes in through different packages depending on the class, and so do the binding adapters. Examples are callback.ViewClickListener versus listener.ViewClickListener, and binding, common or adapters for BindingAdapters. The add-family-member binding still uses the old ones. Every binding should use the one shared click callback and the one BindingAdapters class, so that clicks are wired the same way everywhere and the build resolves each helper from a single place.

Today AddFamilyMemberBindingImpl2 implements callback.ViewClickListener.ClickHandler and receives clicks in onClick(int sourceId, View view). It creates mCallback1 and mCallback2 as ViewClickListener instances with source ids 1 and 2 before calling B(). It imports BindingAdapters from the binding package. The other bindings are being moved to com.mivino.vision.generated.callback.OnClickListener and app.binding.BindingAdapters. If this class is left behind, it keeps depending on helpers that are going away, and it probably won't compile once they do.

I will not keep a local adapter that bridges the old ClickHandler to the new listener. Instead I will follow the same pattern as MainActivityBinding2, CysaLioBinding4 and the rest. The class implements OnClickListener.Listener, and the handler is renamed to _internalCallbackOnClick with the same signature. Both callbacks are built as new OnClickListener(this, id) with the same ids. The body of the handler stays as it is: source 1 is the icon image, source 2 is the action button, and a null view model still makes either click a no-op. Only the class names and the method name change. The static setup pass on dirty bit 4 still attaches the callbacks, because they are still created before B().

The stale "callback.ViewClickListener.ClickHandler" style comment on the override should probably be updated too. Some other files also use these helpers, and they still need a look. A useful test would click each bound view and check that source 1 and source 2 reach the matching view-model actions. It should also check that a click with no view model does nothing.